In the favourites list, a provider with no sub-department list can show another provider's services text. This happens because its row keeps whatever text was there before. Such rows should show empty services text, so each row only ever describes its own provider.

In onBindViewHolder, FavouritesAdapter sets tvServiceProviderServices only when getSubDepartments() is non-null. Otherwise it leaves the view as it is. RecyclerView reuses holders, so a recycled row for a provider with a null list keeps the services string of the provider the holder showed before. The comment even says the text is left unchanged. The name and rating are set on every bind, so the services view is the one field that goes stale.

The fix is an else branch that sets the text to an empty string, with the comment updated to say that a null list clears the text. I could make departments() handle null instead, but it is probably used elsewhere and its behaviour with null is unclear, so I keep the change local to the bind. An empty non-null list still goes through departments(), as it does now. The null-rate risk noted on getRate() is a separate matter and I leave it alone. A test should bind a holder with a provider that has sub-departments, then rebind the same holder with a provider whose list is null, and assert the services text is empty.